Some pushes never reach the user, and some get counted wrongly. A push with no data block at all, or with data but no senderUserId, crashes the notification service. If fetching the sender's profile fails, or the sender's photo cannot be loaded, nothing is shown. Also, after the service handles a push meant for a different signed-in member, a later push for the real user on the same service is skipped and not counted as unread. Every push for the current user should show a notification and update the counters, no matter what came before it or what extras are missing.

Right now onNotificationProcessing reads receivedResult.payload.additionalData into data and calls data.optString("yourID", null) straight away. A plain broadcast push with no additionalData therefore throws before anything else runs. Further down, both the in-focus and background branches call customKey1.equals("55f975a34c80e") on the result of optString("senderUserId", null). The later check that clears OneSignal notifications when the app is in focus does the same. Any push whose data lacks a sender crashes at one of those calls. I will guard data for the yourID lookup and check customKey1 for null in all three places. A push without a sender then takes the existing else branches and is treated like a system message.

The missing notifications come from the asynchronous path. In the background branch, GetUserData fires a Volley request. Only the success path, probably by way of the Glide bitmap load, ever reaches SendNotificationOneSignal. If the response JSON fails to parse, the catch only prints a stack trace. If the request errors, the error listener logs and stops. If Glide cannot load the photo, only onResourceReady is overridden, so the target never calls back. Each of these ends with no notification at all. I want each failure to fall back to SendNotificationOneSignal, so the push shows without the profile or picture. Dropping the async fetch is not an option, because the enrichment is what makes the notification look right. The fix is to make every path end in a send, and I will add onLoadFailed with a Drawable parameter alongside onResourceReady.

The counting bug comes from state held on the instance. Fields such as anotheruser, usersignout, flagPriority, remote_picture and push_photo are set while one push is handled and never reset. OneSignal can send several start commands to the same service object. Once a push for another member sets anotheruser to false, every later push on that object is treated as not for us and is skipped. A stale remote_picture could also leak one sender's photo into the next notification. Resetting all five to their declared defaults at the top of onNotificationProcessing fixes this. The other approach is to turn them into locals passed down the call chain, but they are read from the Volley and Glide callbacks and from SendNotificationOneSignal. A reset is the smaller change.

Edge cases to handle. The fallback in the JSON catch could run after a partial parse, so I should check that SendNotificationOneSignal copes with null remote_picture and push_photo; the reset makes null the normal starting state anyway. On the error path, SendNotificationOneSignal runs only after the error-handling block that builds the logged stringData, so that block has to finish cleanly first. The "55f975a34c80e" sender keeps its current handling.

Tests should cover three things. First, one service instance handling a push for another yourID and then a push for the signed-in user: the user's counter for that sender must be incremented. Second, a push with no data, a push with data but no sender, a push whose sender cannot be fetched, and a push whose sender has a missing photo: all four must eventually appear as notifications. Third, a check that the room-list timestamp style switches between bold and normal, since that adapter's typeface handling is being fixed in the same change.